The Robolectric test helper cannot yet drive tests of the new background reels check. That check is WorkManager work gated on a network constraint, and the tests have no way to tell the emulated phone that it is online, so the worker never runs. The polling helper also takes a plain boolean supplier, which cannot hold conditions that throw, such as reading WorkManager state through a future. Tests need to mark the network as up and wait on conditions that may throw checked exceptions.

The helper's until loop idles the main looper every 20 ms until a BooleanSupplier returns true, and gives up after ten seconds with "timed out". The new reels tests need two things it lacks. First, they wait on WorkManager state such as getWorkInfosForUniqueWork(...).get(), which throws checked exceptions, and a BooleanSupplier lambda cannot throw them. I'll change the parameter to Callable<Boolean> and let until throw Exception. That forces callers that declared InterruptedException to widen their throws clause, such as offered and resumeLater in UpdateTest. Unboxing the call result is fine because the lambdas return primitive booleans.

Second, the periodic and "soon" reels work carries a network constraint. Under Robolectric the ConnectivityManager shadow probably reports no validated internet, so WorkManager never considers the constraint met. I'll add an online() helper. It builds NetworkCapabilities through ShadowNetworkCapabilities with INTERNET and VALIDATED, sets them on the active network, and calls onCapabilitiesChanged on every registered NetworkCallback. Setting the capabilities alone is not enough, because WorkManager's network tracker probably learns of changes only through its callback. Since WorkManager registers that callback asynchronously, a single call before the work is scheduled may reach no listener. The tests therefore call online() inside the until condition on every iteration, which repeats the notification until the worker runs. The loop also absorbs any delay in dispatch.

The tests should show that the periodic check runs once online and records a baseline without notifying. After pause and the 60-second delay, the "soon" work must post exactly one notification on the "reels" channel with the expected text. UpdateTest also moves from hits to asked, so the site stub has to record requested paths.